Several Robolectric test classes in the mine/member area each define their own private copy of a small helper that reads a TextView's text by id. MineTabTest, ListsTest and HomePageTest each have one, and one takes an Activity where the others take a View. The cart helpers also keep their own copy of a find-view-by-text helper. These duplicates drift apart and clutter the tests. The wanted outcome is one shared place for these view-reading helpers, so every test reads on-screen text the same way and behaves as it does today.

Right now MineTabTest ends with a package-private static `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns `getText().toString()`. The test uses it for the nickname, user id, the order badges `rb_dfh`/`rb_dsh`/`rb_dpj`, and the toolbar title of MemberActivity read from the decor view. ListsTest has a private twin of this helper. HomePageTest has a variant that takes an Activity. Cart keeps a `withText` search of its own.

The cause is plain duplication. Every test class grew its own copy because there was no shared place to put one. Jobs is already the shared helper every one of these tests imports, for `loggedIn`, `open`, `shown`, `await` and `next`. So I will move `text` and `withText` onto Jobs and delete the local copies. I am not keeping MineTabTest's package-private version for the others to use. That would tie ListsTest and HomePageTest to a particular test class, and it would still leave the Activity-taking overload loose. Jobs will probably need a `text` overload that accepts an Activity, or a form general enough for HomePageTest's calls. I still need to check that before switching HomePageTest over.

In this file, each `text(...)` call becomes `Jobs.text(...)`, the local method goes away, and the `android.widget.TextView` import goes with it because nothing else here uses it. The other files need the same call-site changes. In Cart, `tapInDialog` will go through `Jobs.withText`. The behaviour must not change: the same cast, the same text, and the same ClassCastException or NullPointerException if an id is wrong. No new test is needed. The existing assertions, such as "小鹿" for `tv_user_nike` and "设置" for `tvTitle`, still passing is the check.